The section lookups in IniFile carry explicit casts to Ini.Section that add nothing. The value from get(key) already has that type. The casts clutter the code and may draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In both loops that walk the section names, IniFile checks whether a key equals _sectName. If it does, it fetches that section with get(key) and casts the result to Ini.Section before reading its keySet() and values(). The cast is probably left over from a time when get returned a less specific type. Since IniFile extends Ini, get(key) here probably already yields Ini.Section, so the cast is a no-op. I plan to keep the local variable typed as Ini.Section and drop only the cast. That keeps the declared type visible to readers and leaves the iteration logic and the case-sensitive name comparison unchanged.

The same cleanup is happening in other classes, which drop needless casts and split awkward declarations, so this fits that sweep. Before dropping the cast, I need to confirm the inherited get(key) is declared to return Ini.Section. If it is not, the assignment will no longer compile. There is no behaviour change to test. A compile plus the existing lookup tests, including a section name that appears more than once, should show the results are unchanged.